The cover grid loads each cover image through a chain of calls with unclear single-letter names. It is impossible to tell what each step does or to maintain the code safely. Cover loading should read plainly, stating what is loaded, from where, into which view, and without a fade, while behaving as it does now.

In getView, CoverGridAdapter builds each cover's URL from coverUrlPrefix and item.getCoverFileName(), sizes holder.iconView to the computed pixel height, and then calls com.a.a.aj.a(context).a(url).a().a(holder.iconView). I read these as: get a loader for the context, load the URL, turn off fading, then put the result into the view. Because every step is named "a", a reader cannot check that reading, and the no-argument middle call is the least clear of them.

I am replacing the chain with a clearly named facade, com.lantemex.internal.ImageLoader, as with(context), load(url), noFade(), into(view). This is better than wrapping the existing call in a local helper, because any other screen can use the same named API. The class probably has to be added or exposed in another file, and each step must map one to one onto the old calls, in the same order. Above all, noFade has to keep the current no-transition behaviour. A check should confirm that a cover still loads into the right view, with no fade, and that recycled views show the correct image.